The restart test for option.json only checks that values written directly through the option manager come back on the next launch. It does not check what a user actually does, which is pick a local server in the debug panel and expect that choice to survive a restart. The test should drive the debug panel itself, so that a break between the panel and the persisted options gets caught.

Right now AppOptionRestartTest calls AppOptionManager.recordLaunch, loads an AppOption, sets the URL flag to local with a localhost URL, saves it, records another launch, and reads the file again. That only exercises the manager's round trip. Nothing checks that WitsDebugView's save path writes the same values. If the panel mapped its checkbox to the wrong flag, or never called saveOption, this test would still pass. I want the test to go through the panel the way a user does. I'll inflate WitsDebugView in a ContextThemeWrapper using R.style.WitsTheme, because the view probably needs themed attributes under Robolectric. Then I'll type "wits" into edit_command, tick checkbox_local, enter the local base URL, and call saveSettings. The command text is probably what unlocks or applies the debug settings, so I'll set it the same way a real user would.

The assertions after the second recordLaunch can stay as they are. They should still confirm that the reloaded option has the local flag and the same URL. That requires saveSettings to be reachable from the test, which is worth checking. The test also needs the view IDs and theme from com.zalnera.social.R, so I'll add those imports along with the Android widget imports. I'll update the class comment too, so it says the debug panel's choice is what persists.